When a saved tender record is opened for editing, its area is displayed, but submitting changes without re-picking the area fails or loses the location. Users expect that changing only another field, such as the acreage, saves successfully and keeps the stored area.

In ZhaoBiaoXinXiDetailAc, loading an existing record only puts info.getDizhi() into areaView's text. The fields the submit path probably relies on stay empty: areaName, areaIds and the areaSelected flag. They are only filled when the user picks a region. So an edit that leaves the area alone looks complete on screen, but the form behaves as if no area was chosen. To fix this, the record has to carry the province, city and area identifiers, so ZhaoBiaoInfo gains those fields and getters. On load I seed areaName, areaIds and areaSelected from the stored record. A later pick then simply overwrites them. This is simpler than special-casing the submit validation. Whether the server actually returns those three keys still needs a look.

The test extends the existing edit scenario. On the reopened detail screen, it changes only the acreage to 4000 and submits without picking an area. It expects the success toast "添加信息成功！" and navigation to MainAc. It then rebuilds the list, reopens the single row, and checks that the acreage reads 4000. This pins down that the update went through without a new area pick.